When a job bubble is tapped, the dropped food is collected automatically almost at once, so the player never sees it fall to the ground or gets a chance to tap it. The food should land and stay there briefly before it is gathered by itself.

In ManualHavestSprite, WAITTIME is 100 milliseconds, measured against System.currentTimeMillis(). After that delay, onManagedUpdate collects every dropped icon by itself. One tenth of a second is shorter than the drop animation, so the icons are swept up before they reach the ground. That makes the manual harvest step pointless. The simplest fix is to raise the delay to 3000 ms, which leaves the drop visible and tappable while keeping the automatic fallback. I am not adding any new timing logic.

In Issue14JobsTest, after the farm bubble is tapped and food rises, the test should wait about 1500 ms. That is long enough for the drop to finish but well short of the new delay. It should then check that a tb035.png icon is still present with its centre below y 440, which means it is on the ground and not yet collected. The existing wait for the sprite to become hidden then checks that automatic collection still happens within MAX_MS.